The two exam-tab tests in SlidingTabLayoutTest each repeat the same block of setup. That block sets the user group, inserts a run of exam records with consecutive ids starting at 1001, saves a selected exam id, and inflates the course home layout. Because it is copied, a reader has to compare loops to see what actually differs between the tests, and new exam-tab tests would copy it again. I want each test to state only what matters to it in one readable line: the user, the saved exam, and the exam names in order. Test behaviour must stay exactly the same.

Right now examTabsShowTheSavedExamAndSaveTheChosenOne and anExamWithoutNameGetsNoTabAndTheOthersStayMatched each loop over a hard-coded id array. The loop builds a BuyCourseData with serverId and examId set to the id and type 2, calls insert2 on the activity, then calls AppPrefs.setSelectGanxinquId and setContentView with course_home_fragment_layout. The two copies differ only in the group id, the number of ids, the saved id (1002 versus 1003), and how the name is built. The second test uses a ternary so that 1002 gets an empty name. That ternary hides the one thing that test is really about.

I'll move the setup into a private helper that takes the user, the saved exam id, and varargs names. It gives ids 1001 + i in order, so each position in the names list maps to an id. This lets the empty-name case be written as a literal "" in the second slot, which is clearer than a condition inside a loop. I'm not passing explicit id arrays, because every test here already uses consecutive ids from 1001. Passing them would bring back noise with no gain. If a future test needs gaps, the helper can be extended then.

The records must come out identical. The first test passes "考试1001", "考试1002", "考试1003" with saved id 1002. The second passes "考试1001", "", "考试1003", "考试1004" with saved id 1003. Type stays 2 and serverId still equals examId. The order also has to stay the same: set the group id first, then insert, then save the selection, then inflate the layout, since the layout setup probably reads the saved prefs. Everything after setup, from the findViewById calls to setupPager and the assertions, stays as it is. The tests themselves pin the behaviour, so no new assertions are needed.